The graph editor code in this package is still written against old names from the graph library. It uses an ItemCursor in app.graph, ItemHandle.debugMode, views(), hasCurrent() and updateWorldRect(). It needs to target the current API so the package compiles and keeps refreshing every view element, viewports included, as it does now.

Right now releaseItems in AbstractGraphEditor reads a debug flag from ItemHandle.debugMode. It walks the editor graph's views() with an ItemCursor from app.graph, stops once hasCurrent() is false, calls updateWorldRect() on any GraphViewport and then updateView() on every element. The library has moved these types and methods. ItemCursor now sits in app.base, the debug flag is NodeRealizer.debugMode, the cursor check is ok(), the cursor over the graph's elements comes from getModeCursor(), and viewports expose revalidate(). The same renaming is going on across the package, in RelatedItemsSelector, EditItemsAction, EdgeAdjustAction and ResizeHandles, so I follow that mapping here rather than adding adapters.

The behaviour should stay as it is. The loop still returns once the cursor is exhausted, and viewports are still refreshed before updateView. I still need to check that getModeCursor() iterates the same set of elements that views() did, and that revalidate() really updates the world rectangle the way the comment expects. A test should verify that each element gets exactly one updateView call and that a viewport is refreshed before its updateView.